The native unified ad provider still reads the ad data's private fields through the older reflection helper, ReflectUtil. The rest of the project is moving to the newer reflection utilities. The provider should follow the same helper so that all reflection access goes through one place and works the same way. The raw ad JSON it returns must stay the same.

The method takes this.nativeAdData and walks two private fields down to a third object. It then reads a JSONObject from a field on that object's superclass. Each field name comes from StringDecoder.decode. All three reads go through ReflectUtil.getFieldValue(target, class, name). The timing around the reads and the return of json stay as they are. The only need is to point the three calls at ReflectUtils2, which other files are moving to as well.

I'm keeping the same call shape and arguments rather than rewriting the lookup. That keeps the change to a class swap. I still need to confirm that ReflectUtils2.getFieldValue takes (Object, Class, String) and behaves like the old helper. This matters most for the third read, which passes value.getClass().getSuperclass(): the helper must look up a field on exactly the class it is given. I should also check what it does when a field is missing. If it returns null, the next getClass() call throws, as it probably does now. A test should pin down that the JSON returned for a known ad object is unchanged.